The countdown popup for pay amounts takes a callback through setFinishClick, but inside the class that callback is stored and passed as "payAction". It actually runs when the countdown expires, not on payment. The message popup has the same copied name on its setter parameter. Readers are misled about what the callback does. The names should reflect the real purpose, and behaviour should stay the same.

PayAmountPopupWindow keeps a private lambda named payAction that defaults to a no-op. setFinishClick assigns it. The TimerTask decrements recLen on each tick. When recLen drops below zero, it sets state, then posts to the UI thread to invoke the lambda and set timeText to "0s". The comments around the timer and around dismiss() also speak of payAction. The callback is a "finish" hook, the one the public setter already names, so payAction is a leftover label that suggests a payment step happens here. I rename the field, the setter's parameter and the comment mentions to finishAction. This matches setFinishClick. The public setter name stays as it is, so callers need no changes.

MessagePopupWindow has the same pattern. setMessageClick takes a parameter called payAction and stores it into messageAction. I rename that parameter to messageAction so it matches the field. Kotlin callers that pass a trailing lambda don't use the parameter name. Any call site that uses a named argument would break, though, so I want to search for "payAction =" before finishing. Nothing about timing or threading changes. A quick check that the expiry still calls the registered callback, and that the no-op default still holds, is enough.